The catalog screen does not build. Its calls to create the course list adapter and to animate the interests menu action use argument names that probably no longer match what those functions declare. It should compile again and keep showing courses and animating the interests item as before.

Two calls in CatalogActivity use named arguments. The adapter for courseRecyclerView is built with courses = the view model's items. In refreshView, ActionViewAnimations.animateActionView gets action, inProgress, state, progressView, actionImageView and actionView. These names most likely no longer match the callees, which would use listItems for the adapter and item, loadingDOne, liked, loadingView, heartImageView and heartLayout for the animation helper. I should confirm each name against the declarations. loadingDOne has unusual casing, so I have to copy it exactly.

I could switch to positional arguments, but six arguments in a row, several of them views, are easy to pass in the wrong order without any warning. Keeping named arguments and renaming only the labels keeps the same values in the same slots. Nothing else in this file needs to change. A test should check that the activity compiles, that the catalog list fills from the view model's items, and that the interests menu item still animates when isLoading or toggleState changes.